On the reply screen, the head image of the quoted microblog stays blank or shows a stale picture whenever the avatar is not already cached: the later load completes, but the image view never receives the new bitmap. Also, sending a direct message keeps stray leading and trailing whitespace, while replying to a message trims it. Both paths should behave the same way.

Right now the fragment sets the head image once, from whatever `mWebImage.getBitmap(mImage)` returns at that moment. When the image arrives later, `OnFinish` only calls `getView().invalidate()`. Invalidating redraws the view with the bitmap it already holds, so the avatar that has just loaded never appears. In `OnFinish` I need to look up the head image inside the `microblogitem` layout again, ask the cache for the bitmap, set it, and then invalidate. The callback can fire after the fragment's view is gone, and the current code would already throw in that case. So I'll require a non-null `getView()` along with `Result == 0`. I'll also update the nearby comment, since it describes the old redraw-only behaviour.

The second problem is separate. The `mType == 1` branch passes the raw edit text to `SendMsg`, while `ReplyMsg` gets `.trim()`. I'll trim in both places. A test should check that an avatar loaded after the view is built ends up in the image view. It should also check that a late callback with no view does nothing. Finally, it should check that whitespace around a message is trimmed for both send types.